The refused-message test for the help topic's text chat is unreliable. It types a message and sends it as soon as the text-chat screen appears, but the chat may not have started yet at that point. When that happens the refusal is never exercised. The test should only send once the chat is actually ready for typing. Both text-chat tests also repeat the same steps to open the chat, and those should be shared.

Right now `refusedMessageShowsWhy` opens the help topic's contact screen, waits for `textChatEnabled` on the `ContactChannelsViewModel`, and clicks "Text-Chat". It waits only until `contactContent()` is a `ContactTextChatFragment`. Then it sets `messageRefusal` on the fake service's `magicButton` data and types into `magic_button_chat_input_field`. The fragment can exist before the chat session has started. So the send probably happens while typing is still disabled, and it either goes nowhere or races with startup. `leavingTheTextChatStopsItsRefreshes` repeats the same four opening steps word for word.

I'll move those opening steps into a private `openTextChat` helper and call it from both tests. Each test keeps its own follow-up wait. One test needs the fragment, and the other only needs the refresh request. For the refusal test, after the fragment appears I'll get the `ContactTextchatFragmentBinding` through `DataBindingUtil.getBinding` on the fragment's view. From it I'll take the `ContactTextchatViewModel` and await `IsTypingEnabled`. That flag is what gates real input, so waiting on it removes the race.

I could instead wait for the `startTyping` request in `requestedPaths`. But that only shows the request went out, not that the UI accepts input, so the view-model flag is the better signal. The binding lookup assumes the fragment's root view carries that binding type, which I should confirm. I'll leave the refresh test's behaviour as it is apart from the shared helper.